This class still calls into an older logging and preferences surface. It uses a Logger type with an atError level, and it reads and writes the stored GCS account through read() and write(). Sibling utilities are moving to the current logging facade and preference accessors. This class should do the same, so the module builds against one consistent API and account lookups and failure logging keep working as before.

Right now AccountUtil holds a static logger built through Logger.forName with the class's slash-separated path. It pulls the cached account name through GcsPrefs.gcsAccount.read() inside the double-checked lock, and it persists a newly set account with write() or clears it with clear(). When fetching accounts through Play services fails with RemoteException or one of the Play services exceptions, it logs through LogHelper.logWithCause at logger.atError(). The surrounding utilities, such as OAuthUtil and SSLSocketUtil, are switching to Logger3.forName and atSevere. So this class has to move along with them, or it ends up on a split logging API. The preference accessor probably now exposes get and set instead of read and write. I still need to confirm that signature in GcsPrefs.

I'll keep this a straight rename. The logger name string, the LogHelper call with its log-site arguments, the null-or-empty handling of the stored name, and the clear() branch all stay exactly as they are. Only the type, the severity method and the two accessor calls change. Mapping atError to atSevere keeps failure logs at the top level. A test should check that a set account round-trips through the preference into the cached Account, and that clearing leaves the result null. It should also check that the Play services failure path still returns null.